In the parsing loop of HistoryItemOutdoorDraw, each history record is split into a local array called `temp`. That name is easy to confuse with the nearby running totals TempSpeed, TempAltitude, TempCadence, TempPoint and TempDistanceSum, which makes the averaging logic harder to follow. Give the per-record fields a name that says what they are. The drawing and sampling behaviour must not change.

Right now each entry of dataStr has its brackets stripped and is split on commas into `temp`. Fields 0, 1 and 2 are added into TempSpeed, TempAltitude and TempCadence, and TempPoint is incremented. Field 7 is treated as cumulative distance. Once it has moved at least 50 past TempDistanceSum, the averages are pushed to SpeedList, AltitudeList and CadenceList. The trouble is the word "temp": it is the prefix of every accumulator, so `temp[0]` and `TempSpeed` look like related variables when one is the raw record and the other is a running sum. I'm renaming the array to `itemDatas`, since it holds the data items of one record. That reads clearly beside the Temp* accumulators. I'm not touching the accumulators themselves, because renaming them would widen the change past this confusion.

The rename applies to every use inside this block, including the comment that refers to field 7 and both reads of field 7 in the threshold test and its assignment. The split, the `>= 50` comparison and the averaging stay exactly as they are. The variable is local, so nothing else in the project should need updating, though a compile confirms no stray `temp` reference is left. Any test should check that the lists produced from a sample record string are identical before and after.